The HTTP helper methods crash when given a malformed or empty URL, because the exception is thrown before their error handling runs. A bad URL should fail the same way a network error does, through each method's normal failure path, so that one bad address cannot take down the calling screen or background job.

In four methods (pUrl, the POST that takes $body, the byte-array POST, and the method near the top that assigns into an already declared request), builder.url(url) and builder.build() run before the try. OkHttp's Request.Builder.url throws on a string it cannot parse, so that exception skips the catch and reaches the caller. I could check the URL up front with HttpUrl.parse in each method. But moving the url and build calls, along with the POST method call, inside the existing try is smaller and reuses whatever failure handling each method already has. I still need to check what each catch actually catches: if one catches only IOException, an IllegalArgumentException from url() still escapes, and that catch has to be widened.

Scope matters too. Where request is now declared inside the try, nothing after the try may use it. The first method assigns into an outer variable, so it is not affected. A test should pass a malformed URL to each method and assert that it returns its usual failure result, such as a null response from pUrl, instead of throwing.